The memo set picker composable, MemoSetConteiner, tracks whether its dropdown of memo sets is open in a boolean named just `state`. That name says nothing about what it controls. The flag drives the arrow rotation, the dimmed background, the tap-outside dismiss layer, the animated list and the close-on-select behaviour, so anyone reading the function has to trace each use to work out what it means. Please give the flag a name that states its purpose, with no change to behaviour. This belongs to a wider pass of naming cleanups in the UI code.

Today MemoSetConteiner keeps one remembered mutableStateOf(false) called `state`. The header row toggles it on click. It drives animateFloatAsState for the arrow, between 180f and 0f, and animateColorAsState for the background, black at 0.1 alpha or transparent. When it is true, a full-size invisible Box appears whose click sets it to false. It controls AnimatedVisibility for the list. The onSelect callback passed to MemoSetAdjustView sets it to false after forwarding the selection. Every one of these reads the flag as "is the memo set list open", so the generic name only hides what the code does.

I'll rename it to showMemoSets. That matches the "showMemoSets" label already passed to the arrow animation, so the name and the animation label agree. I could hoist the flag into WidgetMemoViewModel or expose it as a parameter, but that would change how the composable is used and go beyond a readability fix. I'm keeping it as a local remember. The MutableInteractionSource in the function, called `source`, is narrow enough in scope to leave alone.

Every reference has to change in the same step, or the code won't compile: the toggle, both animation targets, the dismiss-layer condition and its click, the AnimatedVisibility `visible`, and the reset in onSelect. The compiler catches any reference I miss, since the old name stops resolving. Behaviour has to stay identical. A UI test, if one is written, should check that tapping the header opens the list, that tapping outside or choosing a set closes it, and that the selected UUID still reaches onSelect. Alongside this I'm tidying similar names elsewhere, such as dataFormat and the numbered scroll states.